The search listener in MainActivity names its query parameter p0, which says nothing about its meaning. Other places in the codebase have similarly unclear parameter names. The code should read clearly for maintainers, with no change in search behaviour.

In setupSearchView, the anonymous SearchView.OnQueryTextListener overrides onQueryTextChange with a parameter called p0. It returns false for a null query. Otherwise it pushes AppEvent.StartSearch with the text into App.eventer.appEventProcessor, then returns false so SearchView keeps its default handling. The name p0 hides that this is the new query text, and the comment already speaks of "text change". I rename it to newText, which matches the framework's own name for this argument. Renaming an override's parameter in Kotlin is allowed. Nothing outside this listener refers to the parameter, so only the null check and the StartSearch call change with it.

The behaviour must not change. A null query is still ignored, every change still emits StartSearch, and the method still returns false. The same kind of rename also goes into ChannelsAdapter, where the Lifecycle argument is called behavior and becomes lifecycle, with FragmentStateAdapter still given the same value. A test only needs to confirm that typing still emits StartSearch carrying the typed text.